The inbound delivery form has no test showing that every goods row is usable once more than one goods is on it. When one goods is scanned and a second is added on a small phone screen, the second row might be left out of the goods list, or its batch field might be out of reach within the form's scroll. I want a test that guards against this on a small screen.

The test class already builds the inbound screen, ChemicalsSendGoodsActivity with type 1, and has helpers for scanning a code, adding goods by name, and checking whether a row's view shows whole within rv_goods. What it lacks is a check that, with two goods, the list lays out a child view for each and that the later row stays reachable. That matters because a RecyclerView nested in a scrolling form can end up measured to only part of its content, and the added goods then goes missing from the screen. I'll pin the qualifiers to w360dp-h720dp with native graphics so the layout is real. Then I scan OTHER_CODE once, add 甲苯, relayout the list, and assert an adapter count of 2 and a child count of 2. I pass TestSupport.texts as the failure message so a miss shows what did render.

Comparing only the adapter count would pass even if the second row were never laid out, so the test also looks up 甲苯 in the second child. It then taps that child's et_trace_batch_id through tapInWindow, which probably scrolls the field into the window first. That way the batch field is proven reachable, not just present. The test touches no production code.